The message list view model no longer builds against the updated shared base view model, scheduler helpers, loading-state class and message model. Several members it relies on were renamed or now have a different shape, so the screen breaks the build along with the other view models that moved to the same base. I want this view model brought in line with the new APIs with no change in behaviour: loading the inbox, entering and leaving selection mode, the default toolbar colour, bulk select and mark-read, and copying inbox message fields into list items should all work as before.

Today `initData` launches its IO work through `getIoScope()`. Selection mode flips `loadingState.checked`, and `showDefaultToolbar` reads white through `getResColor`. The two Rx chains built with `Observable.fromIterable(messageList)` and the mark-read flow apply `SchedulerTransformers.singleSchedulers()`. The conversion step assigns `descriptionUrl`, `description` and `userId` on the list item with property syntax. The shared base and helper types have changed underneath these calls, and the sibling view models are moving the same way, for example from `getIoScope()` to `ioScope` and `getLoadingIndicator()` to `loadingIndicator`. That tells me the base now exposes plain Kotlin properties where it used to expose getter methods.

So I'll switch to the `ioScope` property and to `isChecked` on the loading state. The colour lookup becomes `getColorById`. The Rx chains are Observables, so they should get `observableSchedulers()` and not a Single-oriented transformer. Composing the Single variant onto an Observable is probably the type mismatch that now surfaces. For the message model, I'll call `setDescriptionUrl`, `setDescription` and `setUserId` directly. Property syntax probably no longer resolves on those members, and explicit setters match what the MAF and CLI view models are doing with `setMobileOsVersion`. I'll leave `cardNumber` and `cardType` as property assignments, since nothing indicates those changed. I'm not adding adapter shims to the base to keep the old names alive. Every caller is being migrated anyway, so the new names are the single source.

Behaviour should stay identical. Position visibility still toggles between `VISIBLE` and `GONE` alongside the checked flag. The `doOnNext` and `doOnComplete` order around `compose` stays as it is, so the per-row action and the completion step still run in the same sequence. `named_user` is still parsed with `toLong()` only when present. I still need to confirm that `observableSchedulers()` uses the same subscribe and observe threads that the old transformer applied here. Otherwise `doOnComplete` could touch LiveData off the main thread.

A test should pin down four things. Entering selection mode sets `isChecked` true with the position visible, and resetting sets it false with `GONE`. `showDefaultToolbar` yields the white colour and shows progress. Select-all and mark-read chains complete and invoke their completion logic. A converted inbox message carries its body URL, the `field1` description and the parsed user id.